Image width and height attributes written as bare numbers, such as width="120", are read wrongly today. Only values with a two-character unit like "120px" work; a plain number is cut short or fails to parse, so the image comes out the wrong size or with no width at all. Both unitless and "px"-style values should give the intended size.

Today ImageTagHandler always drops the last two characters of the width and height strings before calling Integer.parseInt, on the assumption that there is a unit like "px". So "120" turns into "1" and becomes a tiny image. A single digit like "5" gives a negative end index to substring, which throws StringIndexOutOfBoundsException, and the NumberFormatException catch does not handle it. The result is then passed through Utils.dp2px. I want to strip the suffix only when there actually is one. A simple check is whether the last character is a non-digit.

For a value of two or more characters that ends in a non-digit, I still drop two characters. Otherwise I parse the string as it is. This keeps "120px" and "80px" working and makes "120" and "5" work too. Values like "50%" will still fail to parse or be read wrongly, but that is no worse than now, and the catch still leaves 0. The same logic applies to width and height. A test should check that "120px" and "120" both give 120 before dp conversion, that "5" works, and that "abc" leaves 0.